The generated view-binding classes do not agree on how they look up child views. This binding for the toolbar-and-list layout goes through a local `viewbinding.ViewFinder`, and sibling bindings import similarly named helpers from other packages (`util`, `views`). Each of these local helpers has to be kept in step with the others. All bindings should use the single standard AndroidX view-binding lookup, so there is one well-known behaviour for resolving child IDs. The order of the checks, the casts and the missing-view reporting in each binding should stay exactly as they are.

Today `bind` in ToolbarRecyclerBinding resolves nine child views one after another, starting with the `Constants.container` ConstraintLayout and ending with the `Constants.toolbarBadgeText` AppCompatTextView. Each lookup goes through `viewbinding.ViewFinder.findChildViewById(view, id)`, and each step runs only if the one before it returned non-null. The variable `id` is reassigned before every lookup, so after a miss it holds the ID that failed. Only after all nine children are found is the root cast to ConstraintLayout. This ordering is documented in the comments and does not depend on which lookup helper is used.

The issue is the helper itself. Other bindings import `ViewFinder` from different packages, including `util.ViewFinder` with a `find` method and `views.ViewFinder`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature as the call used here. I am switching to it rather than merging the local copies into one shared `ViewFinder`, because a merged copy would still be ours to maintain. Because the method name and arguments match, this file only needs the import changed and each call's receiver swapped. I am leaving the nested null checks, the casts, and the comment saying the container ID is shared with LoadingLayoutBinding as they are.

The edge cases are the same ones as before. If a view is missing, the nesting stops at that point and `id` names the missing view. A view whose type does not match still throws at the cast. AppCompat subclasses of Button and TextView still pass their casts. One thing I need to check is that `ViewBindings.findChildViewById` searches the way the old helper did: it should search the descendants of the view passed in, not the whole window. It should also behave the same when a child has the same ID as the root. If the old helper behaved differently in either case, this move would change behaviour quietly. I should also confirm the module declares the viewbinding dependency. Otherwise the import will not compile.

The other bindings are moving in the same way: ToolbarListBinding2, LoadingLayoutBinding and LoadingRecyclerBinding. There are probably more that still use a local `ViewFinder`, so I will search for any remaining imports and then delete the helpers once nothing uses them. A test should inflate the toolbar-and-list layout and check that all nine fields bind and are non-null. It should also remove each required child in turn and check that the failure names that child's ID.